Fragment and activity argument keys such as "france.football.ARG_FRAGMENT_ID_DIRECT" are written as string literals wherever a Bundle or Intent is filled or read. The writer and reader of each key must stay in step by hand, and a single typo silently yields a null or empty value. Each key should be defined once and referenced by every fragment and activity that uses it.

In MatchCommentFragment, newInstance stores idDirect under the literal "france.football.ARG_FRAGMENT_ID_DIRECT", and onCreateView reads the same literal back, falling back to "" when there are no arguments. The composition and classement fragments repeat that key. The results, home and stats fragments do the same with their own literals. Nothing but matching text ties a writer to its reader. I'll reference a shared key held in the project's Constants class in the utils package, which is imported from france.football.utils. The string values stay exactly as they are today, so bundles, intents and any saved state keep working. Keeping a private constant in each fragment would still duplicate the key across the match fragments, so I'm not doing that.

The stats fragment oddly stores its URL under the ARG_DATE_MATCH key. I'll give it a clearer name but keep the same value, so behaviour does not change. Other files that use these literals probably need the same treatment and should be checked. A test should check that a fragment built with newInstance reads back the same idDirect, and that a fragment with no arguments gets "".